The `onNext` callbacks that handle the verification-code and register responses are laid out differently in the login and register screens. This makes the two flows harder to compare and review. I want them formatted consistently, and their behaviour must stay exactly the same.

In LoginActivity's `onNext`, the code checks `loginModel.getCode() == 0`. On success it starts a `CountDownTimer(60000, 1000)`. Each tick writes the whole seconds left plus "秒" into `sendTxt`, and `onFinish` sets it back to "获取验证码". On failure it hands off to `LandingoverdueUtil.verification`. RegisterActivity's matching callbacks are being re-indented in the same way, so I am bringing this block into line by shifting its indentation and padding the blank lines. Nothing else changes.

I am deliberately not extracting a shared countdown helper, even though the duplicated timer code invites one. The aim is purely layout, and any logic change would need its own review. The key thing to keep exact is the reset string "获取验证码". The register screen notes that it must match what `onViewClicked` compares, and the login screen probably depends on the same thing, which is worth a quick check. There is no behaviour to test beyond confirming that the code still compiles and the timer texts are untouched.